In the service provider list, the "Instant" booking badge sometimes appears on providers who don't offer instant booking. This happens after scrolling, because cards that showed the badge are reused. Each card should show the badge only when that provider's acceptance is "Instant".

In the adapter's bind method, I read `acceptance` with `!!`, which throws if it is null. When the value equals "Instant", I make `holder.instantBooking` visible and set its text. Nothing ever hides it again. RecyclerView reuses view holders, so a card bound earlier to an instant provider keeps its visible badge when it is rebound to a pre-approving one. The fix is an else branch that sets the badge to `View.GONE`. That way every bind writes the visibility explicitly, which is the usual rule for recycled views. Resetting in `onViewRecycled` would also work, but it would spread the logic across two places. The null-throw behaviour stays as it is, and I only update the comment so it describes the new behaviour.

A test should create several instant providers followed by several pre-approving ones. Scrolling through the list then forces holders that showed the badge to be rebound. For each card of these providers, the test asserts VISIBLE for instant providers and GONE for the others.